The daily show cap for ads is off by one. With frequency_day set to N, an ad can be shown N+1 times before loads are refused. The cap should block further loads once the stored count reaches N, so the configured limit is actually honored.

Right now expiredDayShowTimes parses frequency_day into showTimes. When that value is positive, it sets the flag only if spShowTimes is strictly greater than showTimes. Going by its doc comment, a limit of 5 blocks at a count of 6 but not at 5. spShowTimes is probably the number of shows already recorded today. If so, the check runs before the next show and lets one extra through, which is the off-by-one. The fix is to compare with greater-or-equal and update the doc comment so that 5 is true and 4 is false. I'd rather do this than bump the stored count or shift the limit elsewhere, because those moves would change meaning for other readers of the count. Null, non-numeric, and zero-or-negative limits still leave the flag false.

The SplashAdViewTest cap scenario currently relies on one extra allowed show. With frequency_day of 1 and one show recorded, the test has to expect the very next load to fail with 100011. The test should pin down exactly that boundary.